Writing the unidentified-data cache can lose the previously saved data. The old cache file is deleted before the new one is written, so if serialization or the write fails partway, the device is left with no cache at all or a truncated file. Streams are also not closed when an exception occurs, on both the write and the read path. The cache should only be replaced once the new contents are completely written, and file handles should always be released.

Right now `writeCache` calls `deleteCache()` first, then opens an `ObjectOutputStream` directly on `unidentified_file` and writes the list. Any exception between opening and `os.close()` means the old data is already gone and the new file may be partial, so `readCache` could later hit a corrupt stream or find nothing. On the read side, `FileInputStream` is created inside the try and never closed, on success or on failure. On the write side, the stream is closed only on the success path. I'll serialize into a sibling `unidentified_file.tmp` in the same directory and close it. Only then do I call `deleteCache()` and rename the temp file onto the real name. If the rename fails, the method returns false. Keeping the temp file in the same directory keeps `renameTo` a plain rename, not a copy across filesystems. I still delete first because `renameTo` over an existing file isn't guaranteed to succeed on every platform.

There is still a short window between the delete and the rename, but the data is fully on disk by then, which is much better than today. Each method hoists its stream variable out of the try and closes it in a finally block. The extra close after `os.close()` is harmless. A leftover temp file from an earlier failed write is simply overwritten on the next attempt. Tests should check three things. A write that throws during serialization leaves the previous cache readable. A successful write round-trips through `readCache`. No temp file remains after a successful write.